The pooja item list screen still reads the shared pooja room view model through Java-style getter calls: current coins, god benefit info, pooja categories and selected items. It reads the adapter's category list the same way and passes an isCancelable argument to the leave-without-saving dialog helper. Those classes now expose Kotlin properties and a renamed cancelable parameter, so the fragment no longer compiles against them. The screen must build again and behave exactly as before: the coin badge, benefit text, category list and selection preview update as they do now, and saving works as it does now.

Right now the fragment observes poojaRoomViewModel.getCurrentCoin(), getGodBenefitInfo(), getPoojaCategories() and getSelectedItems() with viewLifecycleOwner. On save it calls updateSelectedItems(adapter.getCategories()), and it builds the exit dialog with isCancelable = false. The view model, PoojaCategoryAdapter and the dialog helper are probably being moved to idiomatic Kotlin. There the LiveData become val properties such as currentCoin and poojaCategories, the adapter exposes a categories property, and the dialog parameter becomes cancelable. Once that happens the old call sites here stop resolving.

The fix is simple. I switch each getter call to the matching property and rename the named argument. I thought about keeping getter shims on the view model so callers stay untouched. But the other screens are moving to property access too, for example PoojaSongsFragment observing poojaSongsState. Shims would leave two ways to reach the same LiveData, which I don't want. One exception is lastSelectedAvatarId: LoadGodCategoriesCoroutine now calls getLastSelectedAvatarId(), so that value is probably exposed as a function and not a property. This fragment doesn't touch it. The observers keep everything else as is: the "999+" cap when coin > 999, the isNotEmpty check on selected items, the hasUnsavedChanges handling, and passing the full category list to updateSelectedItems.

Before relying on this I still need to check two things. First, that the new properties return the same LiveData instances, because backing fields created on each access would break observation. Second, that the type of adapter.categories still matches what updateSelectedItems expects. The dialog helper's other callers also need the rename. A test should check that the coin text reads "999+" above 999 and otherwise shows the coin count, that the benefit text follows godBenefitInfo, and that saving sends the adapter's categories to updateSelectedItems and clears the unsaved flag.